In the friend search screen, if a user pulls to refresh while a "load more" request for the search results is still running, the pages already shown get lost or scrambled. The list can end up with only the fresh first page, or with rows in the wrong order. After the refresh, the list should still hold more than the first page, and the first result should stay first.

On the search screen the XListView's load-more and pull-to-refresh probably each fire a request and each write into the same adapter when the answer arrives, without knowing about the other. So whichever finishes last decides what the list holds. The same race shows up on other paged lists: the store list and the main tab feed get the same refresh-during-load-more step in their tests. That suggests fixing the shared paging handling rather than patching only this screen, but I still need to look at how each activity tracks its page and reloads. One tempting option is to simply ignore the refresh while a load is in flight. The test, though, expects the refresh to take effect, since the count has to change from the first-page size.

To pin it down, I register 20 users, log in, and search "用户". I wait for the adapter to reach 20 + 2 entries, which is the rows plus header and footer. Then I remember item 1, trigger loadMore, and immediately pull by 400 using MainTabActivityTest.pull, which needs to become public. Finally I wait for the count to change from 22 and assert it is greater than 22 and that item 1 is unchanged.